Dependency lookups are spread across several service locators in different packages (common, app, core and o), and callers like EventPolicyDialog reach into one of them directly. That makes it unclear where a dependency comes from and hard to swap implementations. We want every caller to get shared services from one consistent access point.

EventPolicyDialog currently gets its TranslationHelper in a field initializer and the LegalRequirementsManager at the moment it stores the accepted event requirement ids, both from ServiceLocator in package o. Other dialogs, presenters and fragments use locators with the same name in the common, app and core packages. I am moving all of them to a single Injection object in o. From Java, Injection is reached directly in this dialog, while BaseNavPresenter goes through INSTANCE, which suggests a Kotlin object. I need to check that the static accessors this dialog calls really exist on Injection. I could add forwarding methods to each old locator instead, but that would leave several entry points in place, so I am replacing the call sites outright.

For this dialog the behaviour should stay the same. The translation helper is still resolved when the dialog is constructed, and storeEventLegalRequirementsAcceptedIds still receives a HashSet of the mapped ids. Once both call sites in this dialog are replaced, the now-unused ServiceLocator import goes. The files not touched here still need a search for leftover ServiceLocator references. A test should check that accepting requirements stores exactly the accepted ids through the manager that Injection provides.